The new-room form in RoomItemContent should be renderable in a plain form that only shows its texts. It has two selection rows (puzzle and room kind) and two text fields (password and room title). Today these rows are built with the app's general UI helpers, so the form can't be shown without everything those helpers draw and handle. Each selection row should show its title and the selected option, and each text field should show its current value, with nothing drawn or edited. The form's state and its update handlers should keep working as they do now.

Right now RoomItemContent builds four rows of the new-room form. The puzzle row (title, selected, the puzzles list) and the room-kind row (title2, puzzleType, options) go through UiUtils.SelectionRow. The password and room-title fields go through ComposeUtilsKt.RoomTextField with TagKind.RoomPassword and TagKind.RoomTitle and the padded fieldModifier. Each call gets a remembered StateUpdateHandler (kinds 2, 1, 0 and 3) and the composer, along with the changed/default ints. These shared helpers carry the full drawing and editing behaviour, which is more than this form needs when it only has to show its texts.

I'll give the form its own small holder with a SelectionRow and a RoomTextField. Their parameter lists match the current calls exactly, so only the owning class changes at each of the four call sites. The handler setup, the PuzzleListContent option content (21 and 20), the padding and the composer arguments all stay as they are. I could change UiUtils or ComposeUtilsKt directly instead, but those are probably used by other screens, and making them plain would change those screens too. Keeping the plain rows specific to this form limits the effect to RoomItemContent.

The plain SelectionRow emits the title and String.valueOf(selected), so a null selection shows as the text "null" rather than failing. RoomTextField emits its value as-is, and that includes the password field. The handlers are still remembered and passed in, but the plain rows never call them. The form state therefore changes only through whatever else invokes those handlers. That state needs a type with the four fields the form reads: title, subtitle, puzzleType and password. The room kind needs an entries list for the options row. The kind-1 handler needs an action that replaces puzzleType and keeps the other fields. I still need to check how the existing handlers are wired to those.

A test should render each row and check the emitted texts. A selection row should give its title followed by the selected value. A text field should give exactly its value. It should also check that no onSelect or onValueChange callback fires during rendering, and that the room-kind update action keeps title, subtitle and password unchanged.